On the INV3 invoice-line screen, picking an item fills in the item number, quantity, price and total, but the item's name does not show up on the screen. The picked item's name should be displayed, so the user can confirm they chose the right product.

The test in INVTest opens INV3 and feeds back a pick result through receiveResult with RESULT_OK. The result Intent carries ITEM_NO, NAME and PRICE. The test already checks that editITEM_NO_INV3 gets "B001", that editQTY_INV3 defaults to "1", that editTextPRICE_INV3 gets "12.5", and that editTOTAL_INV3 shows "13.0". NAME is sent in the extras but is never checked, so the result handler probably reads it and drops it, or never reads it.

The fix belongs in the activity's result handling. It should write the NAME extra unchanged into textViewName_INV3. That view probably needs to exist in the layout or be wired up, which still needs a check. The name arrives already formatted ("B001 ,品名:感冒糖漿"), so I copy it verbatim and do not rebuild it from parts. The test should pin down that exact string, including the non-ASCII characters. It should sit next to the existing field checks so any regression in the pick-result path shows up.